The design-recovery test deletes designs by calling performClick on the row's lnrChildMain view. That skips the drawn menu entirely, so it would still pass if the "delete designs" text were hidden or could not be touched. The delete should be done the way a user does it: by touching the row's visible words on a laid-out screen.

Today recoveredDesignIsLiveAgain scans the menu for the row whose text is R.string.delete_designs. It then fires performClick on that row's lnrChildMain directly. A programmatic click works whether or not the view is visible, sized or under the words the user sees. The shared adapter now hides and shows different title and icon views per row, so a click on a container says nothing about what is actually drawn. The sibling tests are moving to a real touch: Steps.find locates the row's text, and Steps.tap presses it where it lies on screen.

I'll do the same here. Steps.tap presses a point on screen, so the test needs a real layout. I'll pin the screen size with a Robolectric Config qualifier of w400dp-h800dp, the same size the other converted tests use. I use the row's string to find the target, not a view id, so the test follows whichever title view is showing. After the tap, the test keeps its existing checks: yes() confirms, then it waits for the server's design records and the designs adapter to both be empty.